When the user profile screen is recreated by the system, for example after a configuration change or process restore, its replies list comes back empty because the fragment no longer knows whose replies to load. It should keep listing that user's replies, as the posts list should.

Right now UserRepliesFragment gets its nick only through setUserNick, which writes a plain field. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls that setter. userNick is then null and the replies request has no user. The system keeps the arguments bundle across recreation, so I'll have setUserNick also store the nick in a Bundle under an "nick" key and call setArguments. onCreateView will read it back when getArguments() is non-null. I keep the chained setter so callers don't change, rather than adding a newInstance factory.

UserPostsFragment and WalkthroughFragment have the same flaw and get the same treatment. A test should build UsersInfoActivity for a user who has one post and one reply, call recreate(), and check that both lists still show that user's rows.